Test helpers each hand-roll the same depth-first search through a view hierarchy. TestApp.viewWithText walks it looking for a TextView with given text, and the calendar fragment test walks it again looking for a day cell by its tag. Duplicated traversal is easy to get subtly wrong and tedious to repeat for every new lookup, so tests need one shared way to find a view by any condition.

Right now viewWithText in TestApp checks whether the current view is a TextView whose text equals the argument, and otherwise recurses into each child of a ViewGroup, returning the first non-null hit. The calendar fragment test's dayView has the same skeleton with a different condition: the view's tag is a `b` whose d() equals the day of month. The only real difference between them is the test applied at each node. So I'll write a single depth-first search in TestApp that takes a Predicate<View>, returns the first view that matches or null, and folds the ViewGroup check into the loop condition. Then viewWithText and dayView each become a one-line call with a lambda and a cast to TextView.

A generic method returning T was an option, but a plain View return plus a cast at the call site is simpler. Order and null-on-miss stay as before, since both old helpers were already depth first and returned null. The cast fails only if a predicate matches a non-TextView. viewWithText's predicate already checks the type. dayView's predicate does not, which is the same as its old direct cast. CalendarFragmentTest no longer needs its ViewGroup import. The existing tests that use these helpers should keep passing unchanged, and that is the check.